The suppression helpers still depend on in-house helper packages (checks, arrays, rng) for null checks, equality and random sources. We want them to use the Kotlin standard library equivalents, so that duplicated utility code can go away and the classes line up with the Kotlin runtime the project already uses.

In SdkThrowableSuppressor, addSuppressed checks that cause and exception are non-null through RuntimeChecks.checkParameterNotNull, and then takes the native path when isSdkAtLeast(19) holds. The base ThrowableSuppressor uses the same RuntimeChecks calls, plus ArrayUtils.singleOrNull and a FallbackRandomSource from createStrategy. Since kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, I swap checkNotNullParameter in here and drop the checks import. The parameter names given as messages stay "cause" and "exception". I change no control flow, so the API 19 branch and its fallback behave as before.

The base class has to move together with this one: its createStrategy now returns a kotlin.random.Random. Any subclass that overrides it must match, and other code that still imports the old helper packages probably needs a look too. A test should pin down that a null cause or exception still throws at the parameter check, naming the right parameter, and that suppression is still attached on both SDK paths.